The doodle screen's save does not actually save. Tapping save shows the "saving" message, and one second later the screen just closes. The drawing is never written anywhere, and the dialog is never explicitly dismissed. Saving should really store the doodled picture before the screen closes, so the user's work is not silently lost. The screen also needs to build against the current image-zoom view package.

Right now `saveImg` calls `showDialog` with `saving_img`, then posts a lambda that only calls `finish()` after 1000 ms. The delay looks like a save step, but nothing captures the doodle view's bitmap or writes it out. I want the delayed step to do the real work: save the image, dismiss the dialog, then finish. I'll move that into a small runnable helper in this package and post it with the same one-second delay. The filter screen is getting the same treatment with its own save task, so both screens follow one pattern instead of each growing a larger inline lambda. I keep the delay so the dialog stays visible as it does today. One edge case is the activity finishing before the runnable fires; the helper should probably check for that.

Helpers outside the class can't reach the private `paintWidth`, `eraserWidth` and `penBrush` fields. So I'm adding static getters and setters that take the activity. The mosaic screen uses the same accessor style, and its seek bar listener probably needs these for the doodle screen too; I still need to check which helpers call which accessor. The `DisplayType` import also has to point to `com.valtaza.imgedit.view.imagezoom`. A test should pin down that pressing save produces a saved file matching the drawing, dismisses the dialog, and closes the screen.